The test comments in PlayerTest begin with "Job N:" labels, such as Job 8, 18 and 19. These labels mean nothing to someone reading the test code on its own, and they go stale as the numbering drifts. Remove them so that each comment only says what the test checks. The test behaviour and the wording of each description stay unchanged.

Several tests in PlayerTest carry a prefix on their leading comment. tapInGamesRowPlaysBroadcast and archivedBroadcastResumesFromSavedPosition say "Job 8:", notificationPlaysBroadcastAndLeavesToMainScreen says "Job 19:", and liveLinearContainerPlaysProxyBroadcastAndPausesWhenLeft says "Job 18:". The rest of each comment already describes the scenario well: a tap passing access checks, resuming from a saved position, a cold-start notification, and a LiveLinear proxy broadcast. So the prefix adds nothing except a pointer to some outside tracking. I drop it and capitalise the first word of what remains. Where a comment wraps onto a second line, that line stays as it is.

I could rewrite the comments or move the job references into test names, but either would churn more than the goal needs. The test names already state the behaviour. This is comment-only, so there is nothing to re-verify in the assertions, and no new test is warranted. Other test files in the project probably use the same "Job N:" convention. I should search the project for that pattern and clean those up the same way, so the convention doesn't survive in some places and not others.